When an item is downloaded to the gallery and the media scanner has not finished connecting after the short wait, the file is never scanned, so it does not show up in the gallery. Downloaded files should always get a media scan, even when the scanner connection is slow to come up.

Right now the task connects a MediaScannerConnection, sleeps 200 ms to let the asynchronous connection come up, and then calls msc.scanFile only if the scanner reports it is connected. Otherwise it just logs a debug message saying it cannot request a scan. The file is then never indexed and stays invisible in the gallery, probably until some later full rescan. The 200 ms pause is only a guess, so on a slow or busy device the connection can miss it.

I'd rather not lengthen the sleep or loop and poll, because that blocks the task and still gives no guarantee. The static MediaScannerConnection.scanFile(appContext, paths, mimeTypes, callback) handles its own connection and queues the request, so I fall back to it in the not-connected branch. I pass null for mime types and callback. The connected path stays as it is. I also update the comment and the debug message so they match the new behaviour. It still needs checking that appContext is non-null at this point. The fallback sits inside the existing try, so an exception is still logged as "Cannot scan file". A test should cover the not-connected branch and confirm the static scan is requested for fullName.